The account-center tests for the Unity OpenAccountCenter and Inheritance flows on InheritAndBindActivity are heavier than they need to be. They assert the screen's header titles, which are display copy rather than bind, unbind or migration behaviour. They carry very long test names and a long list of single-name imports. Some checks are split into separate assertions where one would do. I want the same flows covered (binding, unbinding, a cancelled or refused bind, inheriting a known account and refusing an unknown one) in a shorter form that fails only when behaviour breaks, not when wording changes.

This test class drives InheritAndBindActivity through two entry points, OpenAccountCenter and Inheritance. It uses a private title helper that reads R.id.bbg_layout_title_text. Two tests compare that header against fixed strings: "Bind an account to keep your progress safe" for the account center and "Sign in with the account that holds your progress" for inheritance. Those strings are layout copy. Nothing in the bind or migration path depends on them, so asserting them makes the tests fragile for no behavioural gain. I will drop both title assertions. With nothing left calling the helper, I will remove it too.

The button labels stay. "Signed in (Gina)", "Signed in (Fay)" and "Sign in with Facebook" are the real signal for the state of each platform binding. The first test still checks that the Facebook button reads "Sign in with Facebook" before the tap. It just no longer pairs that check with the title.

In the bind test, the toast text and the nickname stored in SdkServer.binds under "FACEBOOK:fb-1" are two facets of one outcome: the Facebook account got linked. I will fold them into a single assertEquals on a pair, the same shape the sibling en-screens test is moving to. The failure message still shows both values side by side. While doing that I will read the bind's field with the index operator instead of get("nickName"), which is shorter and means the same on the JSON object.

In the inheritance test I am dropping the trailing assertTrue(!again.isFinishing) after the refusal. The assertion that carries the refusal is the dialog message, "No game progress was found for this account. (200101)". The earlier part of the test still pins the positive side by waiting for s.isFinishing after a known Google account. The cancelled or refused bind test stays as it is apart from its name.

The remaining edits are housekeeping. I will shorten the test names so they name the scenario without restating the expected outcome: accountCenterBindsAndUnbinds, cancelledOrRefusedBind and inheritanceOfKnownAndUnknownGoogleAccount. I will also collapse the explicit imports into package wildcards. That covers android.widget, the SDK's model, user and util packages, com.facebook, org.junit with org.junit.Assert, and robolectric shadows. The shared helpers file and the en-screens test are getting the same treatment, so the account tests will read alike. The screens list becomes ArrayList<ActivityController<*>>. It probably only collects controllers so the teardown can close them, which needs nothing specific to InheritAndBindActivity. The screen function still returns the typed activity through get(), so callers keep direct access to googleBtn and facebookBtn. Whether the teardown uses anything type-specific still needs a look before I relax the element type.

What the tests must go on pinning down is unchanged. Binding Facebook from the account center ends with the button relabelled, the success toast, the bind stored server-side with the nickname, and a code 21 callback to Unity containing the name. Unbinding only happens once LogUtil.setOpen(true) is set. A cancelled or refused bind signs Facebook out. Inheriting a known Google account finishes the screen. An unknown one shows the 200101 dialog. After the edit I will run the whole class to confirm each test still passes with the shorter assertions and the wildcard imports resolving without ambiguity.